Invitations are checked only halfway. Today the referral test writes the referral straight to the backend, so nothing shows that someone who really opens the app through a friend's invitation link and signs up is credited to that friend. The invite screen now hands out short links, and the other half of that journey needs covering: a newcomer launched from the inviter's link completes e-mail sign-up, the backend counts one referral for the inviter, and the inviter's invitation screen shows that count. Without this, a broken link-to-referral path would go unnoticed.

Right now the sign-up journey tests always start the launcher with a bare intent. `registerByEmail` calls `Sign.launchToSignUpEmail()`, which goes through `launchToFeed` and `launchToWelcome` down to `Device.launch()` with nothing attached. The referral side of P10 used to be faked in the profile tests by posting `addReferal` for the inviter directly. That test is now about copying and sharing the short link, so no test covers how the app treats an incoming invitation at all. I want a sign-up test whose launch intent looks like one from an invitation link.

On a device, Play services deliver a dynamic link's data as an intent extra: a serialized `DynamicLinkData` under the key the served SDK reads. I'll build that here. The deep link is the inviter's invitation address ending in `inviter.userId`, the click time is now and the other fields are empty, and `SafeParcelableSerializer` turns it into a byte array in a Bundle. I'm not mocking the links SDK or calling the app's referral code myself. Feeding the real extra means the app's own path runs for real: the SDK reads the extra, the app keeps the inviter and reports the referral after sign-up. That is the behaviour that matters.

To get the Bundle onto the intent, every launch helper needs an optional extras parameter. In the other file that means `launchToWelcome`, `launchToFeed` and `launchToSignUpEmail`, plus `Device.launch`, which probably has to accept extras and put them on the launcher intent. That still needs a look. Here it means `registerByEmail`, `registerWithName` and `saveClosingOptions`. Every new parameter defaults to null, so existing callers keep launching with a plain intent. `registerWithName` already has a defaulted `name`, so `saveClosingOptions` should pass `extras` by name.

I'll run the full planning sign-up through `saveClosingOptions`, because the referral is probably reported only once the account is finished. That step may leave queued started activities on the newcomer's activity, so I clear them to keep them from leaking into what follows. The backend works asynchronously, so I won't assert right away. Instead I poll `getReferals` with the inviter's token for up to ten seconds of looper time until `count` is 1. Exactly 1, not "at least one", so a duplicate report that lands before the poll first reads the count would also fail the test.

Then the inviter's half: open their home, tap the menu button, then the invite-friends item, and wait for `affiliateCount` to read "1". That ties the backend's count to what the inviter actually sees, which the old two-referral assertion in the profile test covered before. So the test pins down three things: the link data travels in on the launch intent, a completed sign-up is credited to the right inviter with a count of exactly 1, and the invitation screen shows it.